The test driver opens any level number directly, even one in a world that is still locked. A player can never do that, so tests can reach states the game never allows. The driver should only load a level the way the level select does for an open level. A level in worlds 2 to 4 should load only while its world is unlocked, and it should be possible to tell when nothing was loaded. Tests also need a simple way to open worlds the way winning them does, and to read the game's preferences.

Right now `level(n)` unloads any running `gameScene`, clears `checkpointReached`, calls `loadGameScene` for n, idles 4.2 seconds and returns the new scene. Nothing checks whether n's world is open. The level select only lets a player into worlds 2 to 4 once they are unlocked. The game records that under `world_unlocked` plus the world index in the "levels" preferences, and a purchase can also set it. So tests that jump straight to levels 30, 70 or 80 pass through a gate that players cannot.

I will split the work in two. A boolean `load(n)` computes the world as (n - 1) / 20 and returns false for n > 20 when neither the "levels" preferences nor the purchase record has the key. It returns before touching the running scene, so a refused load leaves the current level alone. Levels 1 to 20 map to world 0 and always load, and that includes 20 itself. `level(n)` keeps its old contract and simply asserts that the load succeeded.

To open worlds, I add `worldsWon(last)`. It writes keys 1 through last, which is exactly what completing level 20, 40 and so on will write, since the level-complete code is gaining that write. The tests' private `prefs` helper moves into the driver, and I add a small reflective `getField` for reading private state. The boss, blocks and store tests then need to open worlds before entering levels past 20. A boss test should confirm that finishing level 20 sets `world_unlocked1`. A test should also pin that a locked level loads nothing.